Logging calls across the app use a mix of names for the same levels. Errors go through `e` or `logError`, debug output through `d` or `debug`, info through `logInfo`. That makes the logging API hard to read and hard to search. Call sites everywhere, including the file helpers, should use one consistent set of level names: `log`, `info`, `error`.

The file helpers report failures through `LogUtils.e` with the tag "FileUtils" and a message made of the operation, the file, asset name or path, and the exception. This happens in readObject, writeObject, copyAssetToFile and saveBitmap. Elsewhere the same error level appears as `logError`, debug as `d` or `debug`, and info as `logInfo`. I'm settling on `log`, `info` and `error` as the one vocabulary. That means every caller moves over, not just this file. Here I only swap `e` for `error`. The tag, the message text, the return values (null, false) and the tmp.delete() call stay exactly as they are.

I'm renaming the call sites rather than adding aliases, because aliases would keep the old mixed names alive. The cost is that the old names probably have to go from LogUtils, or at least be checked. Any caller still using them will then fail to compile, which is a quick way to find the ones I miss. A test can check that each failure path still logs at error level with the same tag and message, and that the returned value does not change.